The transparent permission-request activity in PermissionUtils sets its window flags with the bare number 262160. Nobody reading it can tell which window behaviours it turns on. I want it written with named platform flags so it is clear, with exactly the same behaviour as today.

In the helper activity's onCreate, getWindow().addFlags(262160) runs before the TYPE extra is read and the request is dispatched. In hex, 262160 is 0x40010. That is 0x40000 (WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH) plus 0x10 (FLAG_NOT_TOUCHABLE). I will write it as the bitwise OR of those two constants and import android.view.WindowManager. The value stays exactly the same, so the window still ignores touches and still watches outside touches.

I could keep the number and add a comment, or define a local constant. The platform constants document themselves, though, and cannot drift from the SDK's meaning. The same cleanup is under way for the other raw window and layout numbers in the codebase.

A test should check that the resulting flags value equals 262160. It should also check that the started activity's window attributes have both bits set. The TYPE handling and finishing behaviour should be unaffected.